Across the activities and their tests, every view lookup casts the result of findViewById to the expected widget type. The casts are redundant noise that the compiler and lint flag. The lookups should read cleanly without them, and behaviour and test assertions should stay the same.

Today each findViewById result is cast by hand: TableLayout for the answer table, LinearLayout for layout_Review, Button and TextView in ReviewActivity, ImageView in TestActivity, and the table and text views in the high-scores and finished screens. The method probably has a generic return type now, so the casts add nothing and only draw warnings. I'm removing a cast only where the result goes straight into a typed variable or field, because inference supplies the type there. Where the result is used as an expression, for example ((TextView) findViewById(...)).setText, there's no target type to infer from, and getChildAt results cast to TableRow or Button come from a method that returns a plain View, so those casts stay.

The same cleanup goes in both the production activities and the Robolectric tests, ReviewActivityTest among them, so the style is consistent throughout. Nothing changes at runtime. A wrongly typed assignment would still fail with a ClassCastException at the assignment point. The existing tests already pin this down: they check answer row marks, the appended Finish button text, the image visibility, and the score colours. No new test is needed. The check that matters is that the whole suite compiles and passes unchanged.